The daily sign-in page shows a title, a subtitle, the sign-in button and a reward list, but it never shows the days of the week. The view model already exposes the days as live data, yet the page leaves them off, so users cannot see their progress across the week. The sign-in page should also show the week's days in their own list under the rewards, and that list should update whenever the days change. A test of the sign-in tab should confirm that the page lists the seven days of the week.

LayoutBinding17 binds the liilll layout. It maps five views: the root LinearLayout, two TextViews for the title and subtitle, the sign-in button at mboundView3 and a RecyclerView at mboundView4. It also watches five sources on SignInViewModel. The title, subtitle, iconRes and enabled fields are observables, and rewards is a LiveData. The rewards list goes to RecyclerBindings2.bindTaskItems. The view model also holds a days LiveData of DayItem, but nothing in the binding reads it, so the page never shows the days.

The fix is to handle the days the same way the rewards are handled. I add a sixth bound view, a RecyclerView at bindings index 5, and clear its tag like the other views. The view count passed to mapBindings and the local-field count passed to super both go from 5 to 6. In executeBindings I read viewModel.days with the same null guard as the other fields and register it with updateLiveDataRegistration on slot 5. That way a change to the days marks the binding dirty, the same as a change to the rewards. I considered reusing RecyclerBindings2.bindTaskItems, but it is written for ProgressInfo items and DayItem is a different type. So the days go through DayAdapter.setDayItems, which hands the list to a day adapter. Slot numbers have to stay in line with the order of the updateRegistration calls. Slots 0 to 4 are already taken, so the days use slot 5.

There are a few edge cases. If the view model is null, days is null and setDayItems gets null, so the adapter has to accept a null list. Before the LiveData has a value, getValue() is also null and the same path applies. The layout itself has to include the sixth RecyclerView. Its position must match index 5 in the bindings, and as a child of the root it is probably the fourth view. DayAdapter needs setDayItems, and it should create or update the adapter as needed. I still need to check that the dirty-flag handling and onFieldChange in this class cover the new field id, and extend them if they only go up to 4.

The test is the sign-in tab test in CheckInTest. After the page refreshes, it takes the root's child at position 3 as a RecyclerView. It checks that the adapter is a DayAdapter and that getItemCount returns 7, one item for each day of the week. That check fixes both where the list sits in the view tree and that the days actually reach the adapter.